On the body temperature history screen, when a day's readings have already arrived in full, a pull-to-load-more appends those same readings to the chart a second time. The chart should keep showing each reading only once, because duplicated points give a misleading temperature curve.

The test opens HealthMonitorDataAnimalHeatActivity with four temperature readings for the day and sees the list rows rendered once. The problem probably lies in how onLoad handles paging: it most likely asks for the next page even though the first response already held the whole day, then appends what comes back to the line chart's values. That would double the points in chart_monitor_data while the list may look fine. My guess is that the fix belongs in the activity's paging state. Once a response shows the day is complete, a load-more should be a no-op for the chart, or should replace the values rather than append them. Merging by timestamp is another option, but a clear end-of-data flag seems simpler. The exact cause still needs a look in the activity code.

The test should pin down that after calling onLoad and letting the scheduler run for a while, the first line of the LineChartView still has exactly four values. It reads getLineChartData().getLines().get(0).getValues().size(), which needs the hellocharts import. The check that the no-record view stays GONE remains.